The click listener used for the location row and the phone row on the pond detail screen has fields named `index`, `position` and `o`. These names do not match what the values mean. The boolean decides whether a click is handed to the lee-view handler, and the int is a status value passed to that handler. The names should say what each value is, so the click logic can be read and maintained safely. Behaviour must stay exactly the same.

Right now `LocationClickListener` stores a flag called `index`, an int called `position` and a `PondDetailLocModel` called `o`. In `onClick`, for action 0 and for every other action, a true flag routes the click to `callback.handleLeeViewAction(position)`. When the flag is false, action 0 opens the map with `DetailItemProvider.openIxraRioMap(o)` and the default branch handles the phone number in `o.tel`. So the flag means "an upgrade is needed first", and the int is a lee-view status, not a list position. I'm renaming them to `needUpgrade`, `leeViewStatus` and `location`. I'm also renaming the constructor parameters to match and updating the comment in the action-0 branch. The local `helper2` and `telLoc` variables stay as they are, so this change remains a rename only.

The fields are public and final, so other code may read `index`, `position` or `o` directly, and I still need to check that. Constructor callers pass arguments by position, so they don't change. The argument order stays callback, flag, int, model, action, which avoids any silent swap of the boolean or the int. A test should confirm that a true flag calls `handleLeeViewAction` with the given status for both actions. With a false flag, action 0 should open the map and an empty `tel` should do nothing.